In PreferenceUtil.getObjectPreferences, the local byte array that holds the decoded preference value is named mobileBytes. The method restores any stored object, not a mobile number, so the name misleads readers. It should be renamed to describe what it holds, with no change in behaviour.

getObjectPreferences reads a string from sharedPreference under the given key and returns null if it is empty. Otherwise it Base64-decodes the string into a byte array, wraps that array in a ByteArrayInputStream and an ObjectInputStream, and calls readObject. The array is named mobileBytes, which suggests something specific to mobile data. The method is generic, so the name is simply wrong. I'll call it objectBytes to match the method's purpose.

This is a local rename only. The declaration, the decode assignment and the stream constructor all change together. The empty-string check, the exception handling and the return value stay the same. The variable is local, so nothing outside the method depends on it. The same cleanup is happening elsewhere: ImageManager's getImageUrl parameters get clearer names, and ShakeDetector's lastShakeTime becomes lastUpdateTime. No new test is needed. An existing round-trip test of saving and then reading an object would confirm that nothing changed.